The local video list in `getAllLocalVideos` has an optional duration cap: a positive `type` returns only videos of at most that many seconds. Callers now always want every video on the device, so the method should always return all local videos, newest first.

Right now `getAllLocalVideos` builds a selection string when `type` is greater than zero. It keeps rows whose `MediaStore.Video.Media.DURATION` is at most `type * 1000L`, and with `type` at zero the selection is null. The query still asks for DATA and DURATION and sorts by DATE_ADDED descending. Callers probably all pass 0 now, so the duration branch is dead weight and only misleads readers of the javadoc.

I'll drop the selection and pass null to the query, so every video comes back. I'll keep the `type` parameter so call sites compile, and reword its javadoc to say callers pass 0. Removing the parameter entirely would be cleaner, but it means touching every caller, and any caller still passing a positive value needs a look since it would lose its filtering. The null-cursor early return and the ordering stay unchanged. A test should check that long videos are included whatever `type` is, and that results stay newest first.